The launcher's dialog tests fake long-presses with a direct long-click call instead of a real finger hold. They also assume the newest dialog on screen is the one under test. A real hold on the search bar, once released, also opens the quick app search, so that assumption fails and the tests miss how users actually trigger these dialogs. The tests should press and hold through the window, lift the finger, and still reach the right alert: the search-bar removal prompt, and the launcher menu's default-home entry.

Today `latestDialog` idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The search-bar test calls `bar.performLongClick()` twice, once to cancel the removal and once to confirm it. The default-home test calls `performLongClick` on `launcher.mWorkspace`, clicks list position `Launcher.MENU_DEFAULT_HOME`, and idles by hand. `performLongClick` skips the touch path entirely: no down event, no long-press timeout, no lift. So anything the app does on release, or through its own touch handling, goes untested. With a real hold, the search bar's release also opens the quick app search. That dialog may then be the latest one, and the bare cast would fail or pick the wrong window.

I'll switch both tests to the shared `LauncherTestSupport` helpers. `hold` dispatches a down event at the view's centre through its root view, waits past the long-press timeout, then lifts. `menu` holds on an empty last cell of the current page, or on the workspace if there is no page, then clicks the entry and returns the menu dialog. `DrawerPrefTest`, `ClingCallbacksTest`, `IconSheetTest` and `StoreSupport` move to the same helpers, so each file stops carrying its own copy of the long-press-and-click steps.

`latestDialog` then walks `ShadowDialog.getShownDialogs()` from the end and returns the most recent `AlertDialog`, skipping whatever the release opened on top. If no `AlertDialog` was ever shown, the loop runs off the front of the list and throws. That still fails the test, only less clearly. The tests should still pin down the same outcomes: after a cancelled hold the bar stays `VISIBLE`, after a confirmed hold it is `GONE`, and picking the default-home entry dismisses the menu and brings up the prompt.